Services such as Profile and FishConfigs are fetched through an unclear call, com.c.a.b.a_2.a().a(...), scattered across the engine, placement code, the game class and the tests. The lookups should go through the readable service locator so that readers can tell what they do.

In GameEngine the setup step calls ScreenLayout.computeLayout(), then pulls the shared Profile into state, profile and gameController, and pulls FishConfigs into dataService. Both go through com.c.a.b.a_2.a().a(Class), a singleton accessor followed by a typed lookup. The name tells a reader nothing. It probably resolves the same registered instances that ServiceLocator.getInstance().get(Class) returns. I want to swap the call form at each site and leave the behaviour alone. I still need to confirm that the two return the same objects.

I'll import ServiceLocator and change only the lookup expressions. The assignment chain and the spawnReadyObjects() call that follows stay as they are. The same replacement is needed in PlacementBase, FishDefenseGame and the tests (TankJobsTest, DialogJobsTest), plus any other callers. Otherwise the old and new accessors sit side by side, which is the confusion I'm trying to remove. The existing tests already cover what matters: the profile and configs they fetch must be the very instances the engine uses. Fish upgrades and selling should behave as they do now.